When a nickname change succeeds, the app saves whatever is in the nickname box when the server's reply arrives, not the name that was sent. If the user edits the box while waiting, the stored nickname no longer matches the server's. It should save exactly the name that was sent.

Right now the click handler builds a User from the trimmed text of nickEdit and calls HttpRequestAdapter.modUser. Later, onUpdateUserInfo handles the success reply by reading nickEdit again, trimming it, and passing that to UserManager.updateNickname before sending 9013 and finishing. The field stays editable during the request, so any typing in that window ends up stored locally even though the server got something else. The comment above the success branch even describes this read-at-reply behaviour.

I'll keep the trimmed value in an activity field, sentNick, at send time. The success path stores that field instead of re-reading the box, and I'll reword the comment to match. I'm not passing the nickname back through the Message, because that would mean changing the HTTP adapter. A test should edit the box after sending, deliver a success message, and check that UserManager holds the sent name.